The cheese item's public static field is called `block`, but it holds a plain `Item` and not a block. The name misleads anyone reading or using the code, including the mouse's breeding check, the creative tab icon, and the tests. Rename the field so it says it is an item, and keep the cheese's registration, tab placement and taming behaviour unchanged.

Right now `CheeseItem` keeps its registered `Item` in a static field named `block`. It is assigned inside `initElements` when the `Item` with registry name "cheese" is created. Everything that needs the cheese reads that field: the mouse entity's `func_70877_b` breeding-item check, the tab group's `func_78016_d` icon, and this test class, which imports `block` statically. Nothing is wrong in how it behaves; only the name is. I'll rename it to `item`, which says what the field holds. That name is clearer than `block` and than a longer alternative, and it reads naturally as `CheeseItem.item`.

A static import of `item` would be ambiguous next to `entity` and `tab`. So in the test I'll import the `CheeseItem` class and refer to `CheeseItem.item`, both in the `loading` assertion on the tab icon and in `cheeseTamesAndHeals` when building the 99-stack. The entity and tab-group references have to change in the same step or the build fails. I should also search the rest of the project for any other `CheeseItem.block` uses. The existing tests already pin down the behaviour that must stay the same: the registry keys, the tab's icon being the cheese item, and the mouse getting tamed by repeated cheese interaction. They only need to compile against the new name.